The related-articles client has fallen out of step with the services, configuration, source registry, database and article APIs it depends on, so the "related articles" carousel on the article page cannot load its items. It needs to work against the current APIs again. Each related article should still be placed in the channel linked to its source when that channel is a "platform_channel", and otherwise in the originating article's channel.

Right now `fetchRelatedArticles` goes through `platformServices.createService` with `configuration.apiUrl`. Sources are parsed with `adRegistry.sourceMap`. The channel comes from `channelDao().getBySourceId`, which returns a list, and `firstNotNullOfOrNull` takes the first entry whose category is "platform_channel". `article.hasEmbeddedMedia` is read as a property. None of these match what the surrounding code now offers. I will switch to `platformServices.create` with `configuration.baseUrl`, `adRegistry.sourceTypes`, and `hasEmbeddedMedia()` as a call. The `!!` on `baseUrl` still sits inside `runCatching`, so a missing URL becomes a failed result rather than a crash.

The channel lookup changes shape. It now goes through `sourceDao()` and gets back a single nullable row that carries `channelId` and `channelCategory`, so a `?.let` plus `takeIf` replaces the list scan, and I'll update the comment to match. The method is called `deleteById`, which is unclear for a read. I need to confirm it only looks the row up and does not remove the source, because this runs for every related article. Both a missing row and a non-platform category must fall back to `context.article.channelId`. The caller in the HTML function now builds the client from `networkClient` and `platformServices`. Tests should pin down four things: the platform channel is chosen when the category matches, the fallback is used for a null row and for another category, the request targets `baseUrl`, and the source row is still there after loading.